Items that control a Z-Wave device need one dependable way to build the command they send: a toggle, dimming up or down, or setting on, off or a level. It must fit the device's switch class and address a multi-channel end point when one is chosen. Channel numbers above 127 also show as negative in the dialog. The dialog also does not reliably remember whether Toggle or a value was picked last.

The ZwUtil helpers already interpret a stored value byte: isUp, isDown and getUpOrDownValue. I want one function there that turns an item's device, channel, value and toggle flag into a ZwCommand. Toggle uses 0x29 on a multilevel device and 0x28 otherwise. An up or down value on a multilevel device becomes a 0x26 start level change, with the direction flag 0x60 or 0x20, start level 0 and the step as seconds. Everything else is a set. It uses 0x26 if the device has it, then 0x25, then BASIC 0x20. The value is masked so that -1 goes out as 0xFF. Channel 0 means no wrapping; any other channel is wrapped in a multi channel encapsulation (0x60 0x0D) with the end point masked unsigned. I am basing this on the device's command classes, not a stored type, because the device itself says what it supports.

An up or down value on a device without 0x26 falls through to a plain set. I need to check that the dialog cannot produce that combination. ZwChannelStep must show channels unsigned. GetZwDeviceValueStep has to set mToggle in setToggle and clear it in setValue, so the flag passed here is right. Tests should check the exact bytes for each class, for up and down, for a channel above 127, and for -1.